On the current-streams screen, if the server's live-streams response can't be parsed, the tabs just stay empty and nothing tells the user that something went wrong. The user should see an error message instead of blank lists. Separately, the debug log prints the full request map, which can expose request values in logcat. Only the keys should be logged.

Right now the CurrentStreams activity clears the lists in all three fragments (live, my streams, history) and logs map.toString(). It then posts the request. In onResponseSuccess it parses the response into LiveStreams with Gson and feeds each section to updateAdapter, using a new empty list when a section is null or empty. If anything throws, the catch only calls Log.d, so the cleared tabs look exactly like "no streams." The user can't tell a failure from an empty result. I'll keep the fallback to empty lists and add a Utils.popToast with R.string.errorSomething in the catch. It's the same generic toast the camera-file failure paths use, so the message stays consistent. I'll also update the comment so it no longer says the exception is only logged.

For logging, I'll switch to map.keySet().toString(). That keeps enough to see which parameters were sent without printing the values, and it matches what InviteViewers, EditProfile and ChangePassword do. A test should feed malformed JSON to the success callback and check that the latest toast carries the errorSomething text and that all three tabs kept their cleared lists. A valid response should populate the tabs and show no toast.